The play button in the record tools dialog uses a button class that lives inside the recording package, even though play/pause button behaviour is a general UI widget that other voice screens could use too. Keeping it tied to recording makes it awkward to reuse and confuses where widgets belong. The play button should instead be a general widget in the voice widgets area. The dialog must keep working exactly as before, with the same view id and the same behaviour.

Right now the view binding for the record tools dialog, DialogRecordToolsBinding, types its ivPlay field, its constructor parameter and the local variable in the bind path as RecordPlayingButtonImage from the voice.record package. It looks ivPlay up by R.id.iv_play and breaks to the missing-id handling if that lookup returns null. The button is really a generic playing/paused image widget, so I'm moving it into voice.widget and naming it PlayingButtonImage. That drops the record-specific prefix, which makes little sense once the class sits in a shared widget package.

The binding class is generated from the layout, so what actually drives this is the layout XML. Its fully qualified tag for iv_play has to point at the new class, or the generated binding and the inflated view won't line up. The binding itself only needs the import and the three type references updated. The id and the other fields (ivClose, ivRecordState, rlRecords, tvRunTime, vRecordStateShow) stay as they are. I also still need to check every other reference to the old class, such as dialogs, adapters and styleable attributes, and move or rename them too so nothing keeps importing the old package. A good check is to inflate the dialog and confirm that binding succeeds with a non-null ivPlay of the new type and that toggling play still updates its image.